The custom training plan screen where the user picks an activity type and a distance is out of step with the shared distance picker and with the rest of the training plan flow. It still relies on the old listener contract and the old fragment base, and it reads the view model through unclear accessors. I want this screen to work with the current distance picker and the Hilt-based training plan screens, like the edit-plan screen. Choosing a distance, cancelling, and showing the activity type name must all keep working.

Today `TrainingPlanCustomActivityFragment` extends `MmfFragment` and reads `viewModel.activityTypeName` through an opaque `e()` call cast to `String?`, falling back to an empty title. It observes the same LiveData through `i(viewLifecycleOwner)` and ignores blank names so the field keeps its text. For the distance dialog it passes `viewModel.isImperial` as a property into `createDistanceDialogAttributes`. Its inner `MyOnDistanceSetListener` implements `DistanceSetListener`. The distance picker dialog now takes a `DistanceDialogListener` through `setListener`, so the old listener type no longer fits, and `EditCustomPlanFragment` needs the same rename.

I'm moving the fragment onto `HiltFragmentBase4`, which probably sits on `DynamicPlanArgsFactory`. That class holds the fragment component the Hilt bases inject from, the `PACE_DIALOG` tag and the argument builders. Using it keeps `startNextFragment` and `createDistanceDialogAttributes` coming from the shared base, so I don't copy the bundle logic into this screen. I'll replace the cryptic accessors with `value` and `observe`, which keep the same null fallback and the same blank-name guard. I'll call `isImperial()` as a function, since the view model probably exposes it that way now; that still needs a check in the view model.

Two edge cases matter. When `activityTypeName` has no value, the title must still fall back to an empty string rather than failing. When the customer has no distance yet, the picker should open at the factory default: 3 miles or 5000 meters for zero or negative input, with a maximum of 30 or 50 by unit. Tests should pin down that title fallback, the observer skipping null or empty names, and the dialog arguments for both unit systems. They should also check that `distanceSet` and `dialogCanceled` on the listener still reach this fragment.